The ad helper's method and parameter names are misleading. "toCategory", "findCategory" and "getCategoryValue" take a "category" or "permission" argument, but they really deal with ad slots and ad heights. Rename them so they say what they do, and keep the behaviour unchanged for every caller.

In CategoryHelper, toCategory maps an integer to a height in dp. Values 0 and 1 give 50, values 2, 4 and 6 give 100, and anything else gives 250. getCategoryValue converts that result to pixels through UiHelper.dpToPx. findCategory returns null after a test-lab check. The doc comment already describes these as banner heights, and every caller passes a slot number, and every caller except WordListAdapter2 sets a container's minimum height. The names "category" and "permission" hide that purpose. I'll rename them to adHeightDp, getAdView and getAdHeight, with a single parameter named slot. I'm not restructuring the branches; the duplicate 100 branch for slot 6 stays as it is so the mapping is untouched.

The call sites in GamesFragment, FormsDetailAdapter, DetailTextsAdapter, WordListAdapter and WordListAdapter2 need the new names too. I should still search the project for any other callers. A test should pin the dp values: 0 and 1 give 50, 2, 4 and 6 give 100, and 3, 5 and a negative give 250.